Overseas, the H5 result tab builds its address by filling the server's extra info for a search into a URL template. Nothing guarantees that this extra info lands in the address exactly as the server sent it, including a '$'. A regression there would quietly send a wrong address, so this behaviour should be pinned by a test.

H5SearchResultView has a buildUrl that takes a template with ${query} and ${extra_info} placeholders, plus the query and the extra info, and returns the address. I still need to check how it fills the placeholders. If it ever goes through a regex-style replacement, a '$' in the value would be read as a group reference, so something like "price$1" would throw or come out altered. The server controls that text, so a '$' in it is plausible. Rather than rely on the current implementation, I want a test that fails if anyone changes the substitution in a way that touches '$'.

The test belongs in SearchResultFragmentTest next to the other result-view tests, so I need to import H5SearchResultView. I build the view with the Robolectric application context and a null presenter. The null is cast to ResultPresenter, probably to pick the right constructor. I call buildUrl with a template that has both placeholders, the query "cats" and the extra info "price$1". Then I assert that the result contains "&ext=price$1" verbatim, passing the URL as the failure message so a mismatch is easy to read.